In the player controller, parameter names are awkward. The main constructor takes `groupIpparam`, `port2` and `nameparam2`, so the secondary constructor has to pass `nameparam2 = name` as a named argument. The receive callback takes a parameter named `it`. Callers who use named arguments see these odd names. I want plain names matching the properties: `groupIp`, `port`, `name`, and `data` for the received bytes. Behaviour stays exactly as it is.

The `@JvmOverloads` secondary constructor assigns `groupIpparam`, `port2` and `nameparam2` to the `groupIp`, `port` and `name` properties, then calls `lkPlayer.setName(name)`. That `name` already resolves to the property because the parameter has a different name. Once I rename the parameters to match the properties, `this.` on the left side of each assignment is what keeps them correct. Bare `name` in `lkPlayer.setName(name)` will then refer to the parameter, but it holds the same value, so nothing changes. The TextureView constructor delegates with `nameparam2 = name`, so it must become `name = name`. Any other Kotlin caller that passes these as named arguments would break, so I need to search for `groupIpparam`, `port2` and `nameparam2` across the project. Java callers go through the overloads by position and are unaffected.

`onrecvData(it: ByteArray)` uses `it` as an ordinary parameter name, which reads like a lambda receiver. Renaming it to `data` only affects the body's `lkPlayer.addData` call. The name-based cleanup alongside it in the UDP client, which inlines `println` temporaries and swaps the literal 100008 for `MsgCode.PlayerInfo`, probably preserves behaviour too, assuming that constant equals the literal; I should confirm. A test should check that both constructors still set `groupIp`, `port` (default 5006) and `name`, and that the player gets the right name.